The lazy page-data declarations in the Wi-Fi switch install fragments are laid out inconsistently. Some wrap the `LightPresetPresenter` constructor inside a multi-line block, and others close it differently. They should all share one compact layout so the fragments read alike. Behaviour must not change.

Each install fragment builds its `LightPresetPresenter` inside a `by lazy` block, with the presenter call opening on the next line and the closing parenthesis and brace on separate lines. In `WiFiSwitchInstallAskHaveGroundWiresFragment` that block is `pageInfo`. The arguments are the title and hint strings, a production-dependent picture (`R.color.black_transparent` or the drawable), the yes and no button texts, and a production-dependent SVG path or `getString(R.color.white)`. The indentation of the closing parenthesis differs between files, which makes them noisy to compare.

I'm pulling the constructor call onto the `lazy {` line and closing with `) }`, with every argument and condition untouched. The reformat is purely cosmetic. Laziness still defers `getString` until after the fragment is attached, which matters for the non-production branch. The sibling fragments probably need the same treatment, including `viewData2` and `pageConfig`. No new test is needed beyond confirming the project still compiles and the existing screens render as before.